ProfilePhotosQuery still implements the project's own, untyped Query interface and relies on in-house helpers for variable serialization and hashing. Other operations in this package are moving onto the Apollo runtime API, and this query should follow, so it can run on the same client. It needs to declare its response data type, so callers get MyPhotosData instead of a bare Data. It also has to provide the root field that the Apollo Query contract requires. Variables must still be written exactly as the document expects, and equality and hashing must keep working.

Today ProfilePhotosQuery implements a plain `Query` from the app's own graphql package. It imports `CustomScalarAdapters`, `Data`, `Optional`, `Present`, `ResponseAdapter` and `JsonWriter` from local packages. Its `adapter()` returns `ResponseAdapter<Data>`, so the concrete result type is lost at the call site. The optional `photoImageSizes` variable is written through `HashCombiner.presentNullableList(Adapters.IntAdapter)`. The same `HashCombiner` type supplies the `combine(value, result, 31)` calls for `cursor` and `photoImageSizes` in `hashCode()`. The other operation classes in this package are being switched to the apollo3 API types. This one has to match, or it cannot be handed to the same client.

I'll point the imports at `com.apollographql.apollo3.api`. I'll keep the local name `ResponseAdapter` by aliasing Apollo's `Adapter`, which leaves the body's references alone. `Query` becomes `Query<MyPhotosData>`, and `adapter()` returns `ResponseAdapter<MyPhotosData>`. `Adapters.obj(MyPhotosAdapter, false)` should already produce an adapter for that type. I still need to confirm that `MyPhotosAdapter` is typed on `MyPhotosData` and is not just `Data`. The `Operation.Data` import may end up unused in this file. That does no harm, and it keeps the import block the same as its siblings.

The generic Apollo Query contract also requires `rootField()`. I'll build it with `CompiledField.Builder("data", ...Query.type)`. I'll spell the schema type as `com.ixnoto.core.graphql.type.Query` in full, because the simple name `Query` now means Apollo's interface. A short import would clash. The sibling queries use the same fully qualified form.

For serialization I could keep a private helper in place of `HashCombiner`. But composing Apollo's own adapters says the shape directly. `Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter)))` is written out right next to the comment about `[Int!]`. The list itself may be null, while its elements stay non-null Ints. The `is Present` guard stays, so an Absent value is still left out of the JSON entirely. A Present(null) writes an explicit null. `privacy` is still written every time, since it is non-null in the document. The `document()` string and the operation id do not change, so the pairing between them holds.

For `hashCode()`, I'll inline `(cursor.hashCode() + result) * 31` and the same for `photoImageSizes`. That matches the existing style of the `privacy` line and drops the last use of `HashCombiner` here. I can't confirm that `HashCombiner.combine` used exactly this formula. Hash values might shift, which only matters if something persisted them, and probably nothing does. `Optional` values should hash by content, so two queries with equal variables still hash alike. I'll check that `equals` compares the same five fields, so the two stay consistent.

Several things need testing. With `pageSize`, `cursor` and `photoImageSizes` all Absent, the serialized variables should contain only `privacy` and `licensingStatus`. With Present(null) for `photoImageSizes`, the output should carry an explicit null. With Present(listOf(1, 2)), it should write the array. Two queries built from equal arguments should be equal and have equal hash codes. `rootField()` should report the name "data". Finally, the typed adapter should parse a sample response into a `MyPhotosData` without any cast.